WelcomeActivity and HomeBugActivity each have their own copy of the "open network settings" logic behind the OK button of the no-connection dialog. It tries the phone's NetworkSetting screen and falls back to the wireless settings. Keep one shared implementation so both screens behave the same and future fixes only need to be made once.

Today the dialog's OK handler in WelcomeActivity builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It calls startActivity and catches ActivityNotFoundException, falling back to Settings.ACTION_WIRELESS_SETTINGS. HomeBugActivity repeats the same block word for word. Any change to the target screen or the fallback has to be made in both places, and the two copies can drift apart.

AppUtils already holds shared Activity helpers such as hideKeyboard, so I am adding a static openNetworkSettings(Activity) there that keeps the exact try/catch behaviour. Each onClick then calls it with its own activity (WelcomeActivity.this and HomeBugActivity.this). The ActivityNotFoundException import moves into AppUtils. I should check whether AppUtils already imports android.provider.Settings. The fallback still isn't guarded, so a device without a wireless settings screen would still throw, just as it does now. A test should check that the NetworkSetting intent is tried first and that the wireless-settings intent is started when it is missing.